Importing tasks from an Excel sheet breaks when a task name in column C is a number, such as "2024" or "42": the name cannot be read as text. A number in the first column of a row causes the same kind of failure. Numeric names should import the way Excel displays them, and numeric first-column cells should not break the import.

Today the import reads column C with getRichStringCellValue, and only guards against a null cell. POI refuses to return a rich string from a numeric cell, so a sheet where someone typed a number as the task name fails instead of importing. The early row check has the same weakness. It returns false for a null cell 0, but a numeric cell 0 goes on to the text handling, which probably reads it as a string too. There, I'll treat a numeric cell the same as a missing one and return false.

For column C I want the name as the user sees it. Using getNumericCellValue would turn 42 into "42.0". Calling setCellType to force a string changes the cell and ignores its display format. DataFormatter.formatCellValue gives the displayed text, so I'll use it for numeric cells and keep the rich-string path for everything else. The existing blank check still falls back to DEFAULT_NAME. Tests should cover three cases: a numeric name of 42 becomes "42", a formatted decimal keeps its shown form, and a numeric first cell makes the check return false without throwing.